The screen composables call the composer through short, meaningless method names like h, x, L, Q, G, a0 and p. That makes the restart, skip and remember logic hard to read and review. They should use the readable Composer API names instead, with no change in behaviour, across every screen that repeats this pattern.

In the LinkListScreen composable, the dirty flags for onBack and openLink come from composer.h. If nothing is dirty, the skip check calls x and then L. Otherwise a replace group is opened with Q around a remember of LazyListBuilder(openLink, 1): G reads the slot, a0 stores into it, and p(false) closes the group. The logic is right, but the names hide what it does. I want to map each call to its named counterpart. h becomes changedInstance, x becomes getSkipping, and L becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup.

I am renaming only, not restructuring. The group keys, the 19/18 dirty mask, the remember-on-openLink condition and the listScreen(onBack, 5, ...) call all stay as they are. The same pattern appears in CalculatorListScreen, ScreenContents and MainContent, so those get the same mapping. There, f becomes changed and k becomes consume. A test should check that recomposing with the same openLink reuses the remembered builder, and that a new openLink rebuilds it.